The splash screen's data binding class does not build against the androidx data binding library. Its constructor runs statements before calling the superclass constructor. Its overrides use short, unclear method names that do not match the library's ViewDataBinding methods. It also leaves some of the base class's abstract methods unimplemented. I want this class to compile and behave as a proper ViewDataBinding subclass, so the splash layout binds like any other screen. It should keep the same view slots and keep the "pending until first bind" behaviour.

Today the public constructor calls ViewDataBinding.j to fill a four-slot array: root at 0, then slots 1 to 3. It casts slots 1 and 2 into locals and only then calls super with ivSplashBanner and the TextView from slot 3. Java requires super to be the first statement, so this cannot compile. The overrides are named d, f and l, and the constructor ends with k(). None of these match the library's executeBindings, hasPendingBindings, setVariable and requestRebind. invalidateAll and onFieldChange are not implemented at all.

The array has to exist before super runs, so I keep the public constructor as a thin delegate. It calls a private constructor through this(...), passing ViewDataBinding.mapBindings(component, root, 4, null, viewIdIndexes). The private constructor receives the array and passes slots 2 and 3 straight to super. That is the usual shape for bindings, and it maps the views only once. Inlining the mapping call into every super argument would walk the view tree repeatedly. The slot 1 and 2 locals can stay after super. Slot 1 is still read but not passed on, as its comment says. The existing comment about f() and d() still names the old methods and probably needs rewording.

The new invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the lock, then requests a rebind. onFieldChange returns false because there are no observable fields. The login options, radio player and voice recording bindings get the same treatment. A test should check four things. First, a fresh binding reports pending bindings, and executeBindings clears that. Second, invalidateAll makes bindings pending again. Third, the root's dataBinding tag points at the instance. Fourth, the base fields receive slots 2 and 3.